The city-select screens, the profile city picker and the cart-relocate delegate all take their "city changed" step as a generic validation use case. The implementation only gets its proper name through an import alias. The dependency should be typed as what it is, so wiring and reading the code stay clear.

Right now `BaseSelectCityViewModel` declares `validateUseCase` as `ValidateUseCase`. `CitySelectViewModel`, `ProfileSelectCityViewModel` and `CartRelocateViewModelDelegate` take `handleChangeCityUseCase: ValidateUseCase`, and `ScreenFactory` casts its third dependency to `ValidateUseCase`. `HandleChangeCityUseCaseImpl` imports `validation3.ValidateUseCase as HandleChangeCityUseCase`. So the name that says what the thing does exists only as a local alias, and anything shaped like a validator can be passed where a city-change handler is expected.

I'll add an abstract `HandleChangeCityUseCase` in `validation3`, extending `UseCaseUnary<NoParams, Unit>`. I'll retype every field, constructor parameter, override and factory cast to it, and replace the alias with a real import. I'm keeping the `validateUseCase` property name on the base class, so the subclasses' overrides only change type and I avoid a wider rename. The `ScreenFactory` cast must match whatever actually gets registered, which probably needs a look. The `CitySelectViewModelTest` stub becomes an anonymous `HandleChangeCityUseCase` whose `execute(NoParams)` returns `Unit`. It should still build the view model and pin down the list and search behaviour.